ActivitiesActivity has a public static getUser() whose name collides with the platform's own Context.getUser(), so the activity no longer fits the platform API cleanly. That accessor should go away. Every screen and helper that reads the signed-in REST user must keep working exactly as before, including when no user is present.

ActivitiesActivity has two static accessors, getUser() and getUser_2(), and both return the same static user field. A static getUser() on an Activity subclass probably cannot coexist with the inherited instance method Context.getUser(), because a static method cannot hide an instance method. So getUser() has to be deleted. getUser_2() already returns the same field, so I will route all callers through it instead of adding a third name. Its name is odd, so I will give it a doc comment saying why it is not called getUser().

The callers I know of are ApolloClientProvider, MyVouchersViewModel.getShowReferral and UserEditViewModel. In ApolloClientProvider they are the email-verification fallback, the full-name fallback and the email fallback. Each one null-checks the result, and that handling must stay as it is. With no user, verification is false, the name is "", the email is null, the referral section is hidden, and the edit screen navigates back. Other call sites may exist, so a project-wide search is still needed. A test should pin down that each fallback gives the same result with a user present and with none.